In SubscribeFragment, the import of base.ViewState is aliased to PanelState. This hides the real type name, so readers and searches for ViewState miss this file. Refer to the type by its actual name, ViewState, so the code matches the rest of the project and behaves exactly as before.

Right now the fragment imports base.ViewState under the alias PanelState and declares toolbarConfig as PanelState.Config. It is built with PanelState.Config(backgroundColor = colorOf(R.color.subscribe_page_background)). The alias adds nothing. It only makes the type harder to find, because anyone grepping for ViewState.Config skips this override. I'll drop the alias and spell it ViewState in both the declared type and the constructor call. That keeps the same type and the same background colour, so toolbar behaviour doesn't change.

BaseViewModel is also aliased, as ViewModelBase. I'm leaving that one alone to keep this change to the one name. Before renaming, I need to check that nothing else in the file already uses the bare name ViewState, which would clash, and that every PanelState reference in the file is converted. A compile is enough to confirm it. No new test is needed beyond the existing ones passing.